The settings screens, including history settings, sit on a custom base fragment. It has its own one-argument preference-creation hook and a hand-set super-call flag. We want them to be standard AndroidX preference fragments, so they follow the normal library lifecycle and the custom base class can be dropped.

HistorySettingsFragment extends BaseFragment today. It overrides a single-argument onCreatePreferences(String) that loads settings_history, registers the screen and sets the activity title to the history string. That hook exists only because the base class defines it. Sibling fragments show the cost of this wrapper: some set a superCalled flag by hand instead of calling super, and one names the hook setupPreferences. I am moving every settings fragment to PreferenceFragmentCompat rather than patching BaseFragment. That makes the library the only owner of the lifecycle and lets the settings activity drop its imports of the custom classes.

In this file the change is to extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), importing Bundle and the AndroidX class. The body stays as it is. setPreferencesFromResource and requireActivity already exist on the AndroidX fragment. Any lifecycle overrides in this class that set superCalled rather than calling super still need a look, since the flag will no longer exist. A test should open the history screen and confirm the preferences inflate and the title is set.